When a page in the in-app X5 browser starts a download and no installed app can handle the resulting view intent, the app crashes. The download hand-off should fail quietly instead of taking down the browser screen, in both the base browser activity and the DWeb-based one.

Right now the download listener in DsX5BrowserActivity's onDownloadStart parses the first argument into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, which can happen with an odd scheme or no browser installed, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. BaseDsX5BrowserActivity has the same listener with the same unguarded call, so both places need the fix.

I could check resolveActivity first. That has package-visibility quirks on newer Android, though, and still leaves a gap before the launch. Wrapping startActivity in a try/catch for ActivityNotFoundException is the smallest change that handles the failure where it happens. I only log the stack trace and show no message to the user. Other exceptions, such as a SecurityException, are not covered. To test it, fire a download with a scheme that no app handles, and check that the browser stays open and the exception gets logged.